In ActHome's permission request routine, the variable names do not match the permissions they hold. The CALL_PHONE result is stored in a variable named for fine location, which needs a comment to explain it. The real fine-location result sits in a near-duplicate name with a "1" suffix. Anyone reading or changing this code can easily pair the wrong check with the wrong permission. The names should say plainly which permission each result belongs to. What gets requested and when must not change.

Right now allowPermissions calls checkSelfPermission for a set of permissions and adds each one that is not granted to the permissions list. The CALL_PHONE result goes into permissionLocationFine, and a comment warns that the name is misleading. The ACCESS_FINE_LOCATION result goes into permissionLocationFine1. The logic is correct. Each if-block already adds the right permission string. Only the names are wrong, and that is a trap for the next person who edits or reorders these checks.

I'll rename the CALL_PHONE variable to permissionCallPhone. The freed name permissionLocationFine then goes to the fine-location check, which replaces permissionLocationFine1. I'll update the two if-conditions to match, and the explanatory comment can go because the names now speak for themselves. I could have left the names and strengthened the comment, but a comment that apologises for a name is weaker than a correct name. Reusing permissionLocationFine for the fine-location result is a swap, not just a rename, so I have to be careful. After the edit, each condition must pair with the add() call for the same permission. Otherwise CALL_PHONE and fine location would quietly trade places. These are locals, so nothing outside the method should be affected. Still, I'll search the rest of the method for later uses of either old name.

The same kind of cleanup is happening in the adapters and fragments. There, methods called setFadeAnimation actually run a ScaleAnimation and are being renamed to setScaleAnimation, so this fits the same pass. A test, if one is practical, should check that with CALL_PHONE denied and fine location granted, only CALL_PHONE is added to the request list, and the reverse. That pins down that the swap kept behaviour the same.